On the screen that edits an account's movements as a PDF, and on the statements screen, tapping the button that views the PDF asks for storage access when the app does not have it yet. After the user allows it, nothing happens: no viewer opens, and the user has to tap again. The PDF should open right after the user grants access. This needs a test that signs in, opens the edit-movements screen for the dashboard account, taps the view button, grants storage, and checks that a PDF viewer is started with a real PDF file.

In EditMvtFragment.getRibPDF and StatementsFragment.visualise, the code checks WRITE_EXTERNAL_STORAGE with PermissionChecker. If the permission is missing, it calls ActivityCompat.requestPermissions on getActivity(). Otherwise it calls downloadPdf or visualisePDF directly. Because the request is made on the host activity, the activity receives the user's answer. The support library only forwards a result to a fragment when the fragment made the request itself, so the fragment's own handler, which probably calls downloadPdf or visualisePDF when access is granted, never runs. That fits the symptom: a first tap only brings up the dialog, and only a second tap, once the permission is held, shows the PDF.

The smallest fix is to call the fragment's own requestPermissions with the same permission array and REQ_PERMISSION_EXTERNAL_STORAGE. The FragmentActivity then encodes which fragment asked into the request code and sends the answer back to that fragment. The other approach the code suggests is to override onRequestPermissionsResult in each host activity and push the result down to the fragment by hand. I don't want that: it duplicates routing the library already does, and it ties every activity to its fragment's request codes. Once neither fragment uses ActivityCompat, its import goes too. I still need to confirm that each fragment's handler compares against REQ_PERMISSION_EXTERNAL_STORAGE, which it can do because the fragment sees its own unencoded code.

For the test, I add a case to AccountMovementsTest that starts EditMvtActivity by Intent, like the movements test, since no dashboard cell opens it. It marks external storage as mounted and clicks visualiser_btn. Then it reads the request Robolectric recorded through ShadowActivity.getLastRequestedPermission, grants the permission on the application, and calls onRequestPermissionsResult on the activity with that recorded code and PERMISSION_GRANTED. Using the recorded code matters: it carries the fragment routing, so the test goes through the same dispatch path as a real device and fails if the request goes back to being made on the activity.

The download is asynchronous, so the test waits until an activity has been started, then checks that the started Intent has type application/pdf and that its data reads as a file beginning with %PDF. The class comment also needs to say that this screen is reached by Intent too.